Every Azure resource class repeats the same block in convertToMap that writes name, id, resource group, subscription, location and tags. These rows should keep producing identical shared columns without each class carrying its own copy, so the columns cannot drift apart.

Today AzContainerGroup, AzNetIf, AzVirtualMachine and AzDisk each put name, id, location and tags into the map from properties.convertToMap(). They also read the resource group and subscription from the id with Converters.getFromAzureId and the AzResourceConstants patterns. AzKubernetesCluster does the same through its own getResourceGroup() and getSubscriptionId(). That is five copies of one block. I want one static method in Converters, beside getFromAzureId and tagsToString, that fills these six keys and returns the map it was given. Each class then calls it once. AzDisk keeps its extra diskSku entry after the call.

The helper passes the literal "resourceGroups" and "subscriptions" to getFromAzureId. I still need to confirm those match the AzResourceConstants values. I also need to check that AzKubernetesCluster's getters parse the id the same way, since that class would now change path. A test should build a resource with a full Azure id and check all six keys, including a null tags map and an id without a resource group segment.